When a Suning order is reported as shipped, the product codes sent to Suning are wrong: each item's order line number goes out in place of its product code. Suning needs the real product codes in the shipment's send detail, so shipment reports should carry them.

In SuNingOrderUtil, the loop over the order items fills two lists. orderLineNumberList takes each item's orderLineNumber, and productCodesList also takes orderLineNumber. That second one is a copy-paste slip. The item JSON has its own productCode field, so the product code list simply reads the wrong key. The fix is to read productCode for that list and leave the line number list as it is. I see no reason to rebuild the request. Items with no productCode will give an empty string through optString, which matches how a missing line number is already handled.

In PartnerJobsTest, suningShipmentReported already checks the expressNo held by the fake Suning endpoint. I'll also assert that the first entry of delivery.sendDetail.productCode is "P1". I expect that to be the fixture's product code, but I still need to confirm it. That assertion would fail under the current line-number bug. The existing check that a second report returns code "110" stays.